The USB file entry class refers to the USB mass-storage library through a type and method names that are unclear (a `b.c_2` class with methods like `a()`, `e()`, `h()`, `f()`). No reader can tell what these do. The SMB and FTP entries are being moved to their libraries' readable names in the same effort. The USB entry should use the library's public `UsbFile` API in the same way, so the code is understandable and maintainable, with no change in behaviour.

Today `UsbEntry` keeps a `com.github.mjdev.libaums.b.c_2` handle, and its constructor takes one. When the handle is non-null, the constructor takes the directory flag from `a()`. Unless the raw path is the root, it reads the modification time from `e()`, and reads the size from `h()` only for non-directories. So the root keeps time 0 and directories keep size 0. The child-count method returns -1 for a null handle or a non-directory, then uses the cached count if there is one. Otherwise it uses the length of `f()`'s array, with -1 for a null array or an `IOException`. I map these calls to the library's `fs.UsbFile` methods: `isDirectory()`, `lastModified()`, `getLength()` and `list()`. I keep every branch and guard as it is. Only the names move, so the semantics should be identical.

The constructor's parameter type changes, so `UsbProvider` and any other code that builds a `UsbEntry` or passes a file handle probably needs the same renaming. I still need to check that. The SMB entry, FTP entry and FTP parser get the matching treatment for jcifs and commons-net. A test should pin down the flag and attributes that the constructor copies: time 0 for the root path, size 0 for directories, and the length reported for files. It should also check that the child count is -1 for non-directories and equals `list()`'s length otherwise.